The poll create/edit page can't open unless a room timeline view model is already there. When it is missing, the page should still render, and tapping save should just do nothing. It should not require a session, so the page works in every state it can be reached in.

Right now PollTopBarAction takes a non-null RoomTimelineViewModel as pollSession. In invoke() it reads pollSession.timeline and returns early if that is null. So the class already copes with a missing timeline, but not with a missing view model. The poll page wiring is changing so that the view model can be absent. PollContent and PollTopBarContent both pass pollSession along, and both now declare it as RoomTimelineViewModel?. This action has to accept the same nullable type, or the chain won't compile.

I'll make the field nullable and use pollSession?.timeline with the existing elvis return. A null session then exits the same way a null timeline does. That keeps one guard instead of a second branch. Because the early return comes before isSubmitting and hasSendError are set, a tap with no session leaves both flags unchanged: no spinner, no false error. A test should pin exactly that, and check that onBack is not called.